When I send a reply or a message with attachments, its words and time are drawn in white, but the holder gives it no bubble. The text sits white on the light chat page and is unreadable. My own such messages should show on a bubble that the white text stands out from, the way my plain text messages do. Messages from others should keep looking as they do now.

The holder's bind clears llImage, reads the message's base elements and hides originMsgLayout. Nothing in it sets a background on the view that contains rootView. The comment next to the change notes that in forward mode the quote, time, edit and pin markers are not bound at all. With no bubble behind my white words and time, they fall on the page itself. That is why my reply to an approval reads white on white.

I will take rootView's parent as the bubble. When msg.isSelf(), I paint it with ShapeViewUtil.applySolid in ThemeManager's current theme colour with an 8f corner, matching how a plain text message looks. Otherwise I set its background to null. Holders are recycled, so the else branch matters: a view that showed my message and is reused for someone else's must lose the colour. I do this before the forward-mode check, so forwarded views get the same treatment. The cast of the parent to View still needs a look in the layout. The test should find the first ancestor of the reply text that has a background and require it to be a GradientDrawable whose colour gives a contrast of at least 4.5 with the text colour.